On the episode screen, tapping "install" for a missing player or cast app crashes the app when the device has no store app that can open the link. Picking VLC when it isn't installed crashes the app the same way. The contact option in Trailers crashes when there is no mail app. The MX Player card is also wrong: it checks for VLC and offers VLC's store page instead of MX Player's. We want a short notice instead of a crash, and the MX Player card should point to MX Player.

Today every external launch in PlayerOptionsListener and CastOptionsListener goes straight through episodeAdapter.mContext.startActivity. That covers the market: links for the smarm player, D-Cast and Web Video Caster, plus the VLC intents pinned with setPackage("org.videolan.vlc"). Any of them throws ActivityNotFoundException when nothing resolves the intent. One VLC branch does no install check at all, so it fails whenever VLC is absent. Separately, the mxplayer click handler calls checkarVLC, so the check looks for the wrong package. To fix that I'll add a checkarMx that uses "com.mxtech.videoplayer.ad" through the existing checkar helper. The MX install link in that listener also needs to move to that package.

I could wrap each call site in its own try/catch. There are several sites across two listeners, and they all already reach through episodeAdapter. So one adapter method, abrir(Intent), is the natural place: it catches the exception and shows a LONG Toast, and every call site switches to it. Trailers.rateApp is an activity method, so it gets its own catch with a mail-specific message. Tests should turn on checkActivities in Robolectric. They should confirm that each of the five cards' positive button produces one toast instead of a crash, and that Trailers shows its message. The existing install test also installs VLC, so it checks that the MX branch still shows its dialog and opens MX Player's store page.